Equality checks across the codebase call a helper whose owning class is named `x32`. It gives no hint of what it is for. In ActionRecord, the format dispatch compares the normalized OutputFormat against each CoreContext format with it, and equals() compares info and componentClass with it. AccountRecord, RequestTask2, SystemIdInfo, ContextKeys and TextSubstitutionValue use it the same way. Anyone reading these branches has to look up `x32` to learn it is a null-tolerant equality check. The helper's class should have a name that says what it does. Behaviour must stay exactly the same.

In ActionRecord, `format` normalizes the target through `Dispatcher.normalize` and then checks the result against CoreContext.summary, key, json, escaped, csv and bundle, in that order. Every check goes through `x32.U`. `equals` also uses `x32.U`, first on `info` and then on `componentClass`, and returns false at the first field that differs. The helper is probably an Objects.equals-style comparison that tolerates null. The only problem is the name of its owning class, which says nothing about its purpose.

I will change the owning class to `ObjectUtils` and leave the method name `U` alone. The helper is called from many files, including AccountRecord, RequestTask2, SystemIdInfo, ContextKeys, TextSubstitutionValue and more. Renaming the method as well would make this larger and riskier, so that can come later. I am also not replacing the calls with java.util.Objects.equals. That might be equivalent, but I would first need to confirm the helper has no special semantics. A pure rename keeps every call site resolving to the same implementation, with the same argument order and null handling. The branch order in `format` stays as it is, and so does the bundle branch returning a PersistableBundle instead of a String. Both behaviours matter to callers.

Other places need changes at the same time. The declaring class, every caller, and any imports or same-package references all have to move together, or the build breaks. RequestTask2 is also getting a related cleanup in which `ge3` becomes `Pair`, so this fits a wider naming pass. Tests should confirm three things. `format` still returns "name:kind" for both the key format and a compact summary. `equals` still behaves the same when `info` or `componentClass` is null or differs. The bundle format still yields a PersistableBundle.